The custom player control view has fallen out of step with the editing fragments it drives. Several of those fragments no longer expose a shared progress-update method. Each now has its own method whose name says what it does, such as adjusting playback speed, scrolling a list, or moving a multi-track timeline. The control view still calls the old method, so the module no longer builds. Separately, code that gets the player from this view needs the concrete ExoPlayer type rather than the generic `Player` interface, so callers should not have to cast it. Progress forwarding must behave exactly as it does now.

When the seek position changes, the control view fans the new progress out to every editing fragment that is open: speed, remove-background, sticker, filter, FX filter, art filter, multi-track and audio manager. There are two branches. If `ConfigUtils.sIsEnterHasVideoThumb` is set, each fragment gets `fromUser` forced to true and the flag is then cleared, so the override applies to one progress event only. Otherwise the real `fromUser` is passed on. Both branches call `updateProgress(progress, ..., playWhenReady)` on each fragment, with `true` as the middle argument in the thumbnail-entry branch and `fromUser` in the normal branch.

The fragments are being reworked so that each one names its handler after what it actually does. Speed becomes `updatePlaySpeed`. Sticker and filter become `scrollRecyclerTo`. FX and art filter become `scrollToPosition`. Multi-track becomes `scrollProgressTo`. The arguments stay the same: progress, the from-user flag and play-when-ready. So this view only needs to call the new names. Given how uniform the calls are, a shared interface with one `updateProgress` would be the obvious alternative. But the fragments now do clearly different things with the value, and one generic name hides that. I keep the per-fragment names and leave the dispatch code as a plain series of null-checked calls. I am not adding an abstraction in this change. I leave the remove-background and audio-manager calls as they are, since those fragments are not part of the rename.

The main risk is updating one branch and missing the other. Both the thumbnail-entry branch and the normal branch need the same renames, with the forced `true` kept in the first and `fromUser` kept in the second. Keeping the arguments in the same order matters too, because every method takes two booleans and swapping them would compile but change behaviour. The reset of `sIsEnterHasVideoThumb` after the first branch is unchanged.

`getPlayer()` will return `SimpleExoPlayer` instead of `Player`, so callers can use the concrete API directly. I still need to check how the `player` field is declared. If it is typed as `Player`, the return will not compile without changing the field type or how it is assigned. I also need to check that every caller of `getPlayer()` still compiles and that anything calling `setPlayer` passes a `SimpleExoPlayer`. The fragment classes themselves need the matching method renames.

A test should cover both branches. With the thumbnail flag set, one progress event should reach each non-null fragment's new method with `fromUser` true and then clear the flag. A second event should pass the caller's `fromUser` unchanged. Null fragments must still be skipped.